Wrong or missing executable paths on the VCS executables page are reported through their own special-purpose error, separate from how other settings inputs report bad values. Callers in the wizard and the preferences dialog have to handle it as a separate case. I want these path problems treated as ordinary input errors: shown in the usual error dialog, tied to the offending chooser field, with the same messages as now.

Today getGitExecutable and getHgExecutable return null when the chooser is empty. A missing path throws ExecutableException, and so does a path that is not a regular file. Each exception carries the chooser's text field, a headline such as "Please specify the git executable." and a detail line. Conceptually this is plain input validation bound to a field. Having its own exception type just forces every caller to know about one more type. The preferences page only catches ProcessException around its load/save work, and the wizard page routes the error through a separate reporter.

I'll keep both methods exactly as they are, with the same checks, order, field and message text. Only the thrown type changes, to InputException, the general field-bound validation error. I considered keeping ExecutableException and teaching each caller about it, but that keeps a parallel path for what is really just one more invalid input.

The callers must follow. ExecutablesPage.save should declare InputException, and when both executables are null it should report against the git chooser's state. GitHgExecutablesPage should catch InputException and show it through ErrorDialogs. GitPreferencesPage.unloadPanels must declare it, and the surrounding code should catch it and show the dialog rather than let it escape. Any other users of ExecutableException still need a look. Tests should pin down four things. A nonexistent path throws with the chooser's field and "The specified path does not exist.", and a directory yields "does not indicate a file". An empty chooser returns null. save with both empty reports the git field.